The base dialog fragment is hard to read and maintain. It is written against types and helpers with unclear names: the dialog window's base class, the fragment manager and result-stream types in its show method, a density helper, and a data-binding release call. Anyone touching it has to guess what these are. I want it expressed with the standard AndroidX dialog and fragment-manager types, RxJava's Observable, the binding's normal unbind, and our shared screen-size and dp-to-px utilities. Dialog width, rounded corners and result delivery must behave as they do now, and callers that show dialogs for a result need updating.

Today `BaseDialogFragment` sizes its window in `getDialogWidth` from `ScreenInfo.INSTANCE.getWidth()`. It subtracts 72 run through a helper with an unclear name, `oO0Ooooo...oOOoo0o(context, 72)`, when a context exists, and the raw 72 when it does not. The rounded background calls the same helper with 8 for the corner radius. `WindowDialog` extends `oooo0oo_2`. The public `show(o0oooO0_2, String)` returns `o0O00000_2<T>` from the observer. Cleanup calls `binding.o0o0OO()` before clearing the lifecycle owner. Judging by how they are used, these are probably the AppCompat dialog, the fragment manager, an Rx-style result stream and `unbind`. The names themselves say nothing, and that is the whole problem.

I'll switch to `AppCompatDialog`, `FragmentManager`, `Observable<T>` and `unbind()`. For sizing I'll use `DeviceDimensions.INSTANCE.getScreenWidth()` and `DensityUtil.instance.dpToPx(...)`. The `show` method needs more than a type swap. `DialogFragment` already has `show(FragmentManager, String)` returning void. Once the parameter is the real `FragmentManager`, a final method with the same signature and a different return type will no longer compile. So I'm renaming it to `showForResult`, which also makes clear that it returns a stream.

I need to keep edge cases exactly as they are. The null-context branch in `getDialogWidth` still subtracts a raw 72. `dpToPx` does not take the context, but I'll keep the `context != null` guard so that path is unchanged. The corner radius is still set only when a context is present. Otherwise the drawable keeps its default. In cleanup, `unbind()` still runs before `setLifecycleOwner(null)`, and `clearCache()` follows as before. I should confirm that `DensityUtil.dpToPx` rounds the same way the old helper did, or dialog widths could shift by a pixel.

Every caller of the old `show(manager, tag)` that used its return value must move to `showForResult`. Other places are moving to the same types at the same time, such as the welcome flow taking a `FragmentActivity` and `Consumer`, and the splash fragment returning `Observable<Integer>`. Any of them that show a `BaseDialogFragment` should be checked. Tests should check three things. `getDialogWidth` should equal the screen width minus `dpToPx(72)` with a context, and minus 72 without one. `showForResult` should emit the value the dialog delivers through its observer. Tearing down the view should unbind the binding and clear its lifecycle owner.